The Javadoc comments across the Robolectric test classes point to numbered "jobs": "Job 13", "Jobs 25, 26", "Jobs 24 to 28", "Jobs 9-12 and 56". Those numbers belong to a list that the code does not explain, so a reader cannot tell what they refer to. Where the numbering goes stale, the comments mislead. Each class and test comment should instead say plainly what behaviour it checks, with no job numbers. The wording of each behaviour should stay as it is, so the comments still read as a spec of what the app does.

Today the comments in ServerAnswersTest open with references like "Job 13:", "Jobs 13, 24, 25:" or "Jobs 29, 30, 33:", and then describe the behaviour. The class comment itself begins "Jobs whose screens read what the server sends…". The same pattern runs through LoginJobsTest, HomePageJobsTest and PurchasingListJobsTest, which use ranges like "Jobs 9-12 and 56" and "Jobs 24 to 28". The number prefix adds nothing a reader can act on. Nothing in these files says where the numbering comes from. The text after the colon already says what the test pins down.

The cause is that the comments were tied to an external numbering that does not live in the repository. That numbering can drift. Nothing keeps "Job 45" in step with whatever it once meant. A comment like "Jobs 9 and 13" on a grid-height test also invites wrong guesses about scope. Dropping the prefix leaves a self-contained sentence.

I'll make the smallest edit. I'll strip the "Job N:" or "Jobs …:" prefix and capitalise the first remaining word, so "a craft tile of the categories tab lists its goods" becomes "A craft tile…". For the class comment of ServerAnswersTest, I'll reword "Jobs whose screens read…" to "Screens that read…", because removing the word there changes the grammar. I could instead keep the numbers and add a legend file. That would still leave two things to keep in step and would not help someone reading one test. I could also rename the classes to drop "Jobs" from LoginJobsTest and similar names. But that touches build and test filters and the class names themselves, so I'm leaving the names alone and changing comments only.

There are a few edge cases. Some comments span two lines, such as the confirm-order comment in PurchasingListJobsTest. Only the opening prefix goes there, and the continuation line stays as it is. Chinese literals inside comments, like 待收货, 黄金 and 代发, must stay byte-for-byte the same. Some comments cite several jobs joined with commas, "and" or "to", so every form has to come off cleanly. I also need to check that no stray colon or double space is left. Comments on helper methods, and tests that had no job tag, stay untouched.

Other files change too, and the same sweep should cover every test class that uses this convention. I'll search the test tree for "Job " and "Jobs " inside Javadoc so none are missed. After that, a grep should find no numbered job references in comments.

Since only comments change, no test behaviour changes. The assertions, the login phone numbers and the GraphicsMode annotations all stay as they are. What matters is that the suite still compiles and passes exactly as before. A simple check is worthwhile: the test count and results match the run before the edit, and no remaining Javadoc in the test sources matches a "Job" followed by a digit.